Call sites across the codebase reach the undispatched context-switch helper through the `UiCoroutineHelpers` holder object, as in `UiCoroutineHelpers.withContextUndispatched(...)`. The helper should instead be callable directly by its own name as a plain function, in the auth flow presenter and every other caller. Call sites get shorter, and they stop depending on the holder object. Behaviour must stay exactly as it is.

In `AuthFlowPresenter` there are two places that switch to `coroutineContextProvider.main` through `UiCoroutineHelpers.withContextUndispatched`. One is inside the collector of `authResultSource.eventFlow`. The other is in `handleAccountStatus`, where the upgrade launcher runs before the event is emitted. Both only need the helper, so the qualified access through `UiCoroutineHelpers` is noise. It also ties each caller to the holder object.

My plan is to import `withContextUndispatched` from `unnamed` directly and drop the `UiCoroutineHelpers` import. The bodies, the dispatcher argument and the ordering comments all stay as they are. The same edit has to be made in every other caller: the consumer verifier, the goals loader, the retail cache and category loaders, the table booking interactor, detailed tracking, the messaging executors and the apteki auth work. Otherwise the old name keeps being used. I still need to confirm that the top-level function really exists in `unnamed` with the same signature, including the named `context` parameter that detailed tracking uses. I also need to check whether `UiCoroutineHelpers` can be removed once it has no callers. Nothing about the behaviour changes. Existing tests on the auth flow should still pass as they are, including the one that checks the upgrade flow launches before the success or failure event.